The comic ranking endpoint uses its own response model, even though its payload has the same paged list shape as the other comic list endpoints. The API layer should stop carrying near-duplicate models and request types, so list results are handled one way everywhere.

Today `comicMangeRanking` in `ComicApiService` returns `BaseResponse<ComicRankingData>`, while `comicClassPage` returns `BaseResponse<ComicTotalListData>`. The ranking screen only reads `data.list` and uses it as a list of comics, so the dedicated ranking model probably duplicates `ComicTotalListData`. The same kind of duplication shows up elsewhere: video, shelf and novel services each declare their own page-number and page-size request class. I want one shared `PageRequest` and `IdRequest`, and one list model per domain. I'm not adding type aliases, because they would keep the duplication alive.

Changing the return type ripples outward. `ComicRepository.getComicMangeRanking`, the `ComicRankingViewModel` LiveData and `ComicRankingFragment.setData` all switch to `ComicTotalListData`, and the unused import goes away. I still need to check that `ComicRankingData` has no other users and that its field names match `ComicTotalListData`'s, so Gson mapping stays the same. A test should pin down that a ranking JSON payload deserializes into `ComicTotalListData` with its `list` populated.